The key-repeat thread in InputThread re-presses a held key as soon as the canvas stops showing it down. That includes keys the game clears on purpose, such as when a new screen opens, so one press leaks into the next screen. A held key should only be re-pressed after the canvas's one-second drop. A key cleared deliberately before then should stay released.

Right now the loop reads lastKey, maps it through GameCanvas.handleEvent, and calls canvas.pressKey whenever the flag is nonzero, the game is not paused, and the flag's bit is missing from GameCanvas.keyState. Two things can clear that bit. pollKeys drops it after more than a second of holding, and that is the case this thread is meant to cover. Game code also clears it when it switches screens, and the thread cannot tell that case apart, so it puts the key straight back.

The fix is to check how long the key has been held. elapsedMillis is the press time and currentTime is now, so I only re-press when currentTime - elapsedMillis > 1000L. That matches the "more than a second" drop, and a clear inside the first second stays cleared. pressKey leaves the timing alone, so elapsedMillis keeps the original press time and later repeats still pass the check. The class comment needs updating to match.

A test should hold a key past one second and see it re-pressed. It should also clear the key before one second and see it stay up.